The file chooser dialog code draws a pile of lint and IDE warnings that bury real problems. Every `findViewById` result is cast by hand to `TextView` or `Button` even where the call site doesn't need it. There is an unused local that just copies `activity`, and the search code keeps a second name for the entries list that adds nothing. I'd like this cleaned up so the chooser compiles without these redundant-cast and unused-variable warnings. The dialog's look and behaviour, including search results and navigation, must stay exactly as they are.

The chooser builds its dialog by inflating a custom title view and looking up its children with `findViewById`. Each lookup is wrapped in an explicit cast: `(TextView)` for the caption, description and path label, and `(Button)` for the back, menu, up and storage buttons. Since `findViewById` became generic, these casts are redundant and get flagged. For the four buttons it's worse, because the cast result is only used to call `setOnClickListener`, which every `View` has. So the cast serves no purpose at all there, and a plain `v.findViewById(...).setOnClickListener(...)` says the same thing.

There are two other warnings in the same file. In the adapter's `getView`, the branch for the "*" row declares `Activity a = activity;` and never reads it. In the menu's search handler, after `collectFiles` fills `entries`, the code assigns `entries` to a local `collectedFiles`, commented as the "original file paths". It then loops over that alias, stripping the search folder prefix from each element with `substring(p.getAbsolutePath().length())`. The comment is misleading: the alias is the same list object, not a copy, and `Collections.sort` is then called on `entries` directly. Looping over `entries` by name is identical in effect and removes the false impression that an untouched copy survives.

I'm choosing to drop the casts rather than suppress the warnings with annotations, because the casts carry no information the compiler can't infer. For the `Button btnMenu` locals in the up and storage listeners, I keep the declared type and let inference supply it. Those locals need `Button` because they call `setCompoundDrawablesWithIntrinsicBounds`, and `setContentDescription` works either way. `TextView caption` and `TextView description` keep their declared types for the same reason, and `pathLabel` is typed by its field declaration. I'm deliberately leaving alone the `((TextView)v.findViewById(R.id.title)).setText(title)` line. There the cast is what makes `setText` resolvable on an expression with no target type, so removing it would break the call.

The generic `findViewById` only exists if the project compiles against a new enough SDK, so I still need to check the module's compile SDK setting before relying on inference. If it's older, none of this compiles and the casts have to stay. I also need to watch variable names in the listeners. In the up and storage listeners the click parameter is `view`, so `v` there still refers to the inflated title view, which is where `R.id.menu` lives. The menu listener's own parameter shadows `v`, but I'm not touching lookups inside it beyond the outer `setOnClickListener` call.

No other file needs to change. These edits don't alter any signature or field, only local expressions and one dead local. The substring loop keeps its bounds `i < entries.size()` and its per-element replacement, so the stripped relative paths are the same as before.

For verification, the build should finish with no redundant-cast or unused-variable warnings from this file. Behaviourally, a test or manual pass should confirm a few things. Back, menu, up and storage still respond. Leaving an active search through up or storage restores the menu icon and its content description. The storage list and the "*" row still render their captions and descriptions as before. A search still lists matching files as paths relative to the current folder, sorted by the collator.